Downloading sounds and score images on the score library screen fails because the paths are decrypted with a literal placeholder string instead of the real key. Other screens have the same problem, and the placeholder text even differs between them. Every place should decrypt with one configured key that can be supplied at runtime and falls back to a built-in default, so the paths turn into usable URLs.

In QuKuActivity, the response handler takes the encrypted b00 syx path and each entry in the score picture list and passes them to CryptoUtils.decryptBase64String with the literal "AES_KEY_PLACEHOLDER". Whatever comes out goes to MIDIHelper.downloadSound and to the ScorePicDownloadTask instances, so neither can get a valid URL. The same literal shows up in QuPuActivity, ShiZouInfoActivity and ScoreYanZouEntity, while TingZouInfoActivity and the TanZou fragments use "YOUR_AES_KEY". So one key is really scattered across many call sites under different names. I could put the real key inline at each site, but that would copy it everywhere and leave no way to change it without a new build. Instead, each call reads PrefsHelper.getString(Constants.CACHE_KEY_AES_KEY, Constants.AES_KEY). A key cached in preferences then wins, and a compiled default is used when nothing is stored.

The lookup happens on every call rather than once. That means the sound path and each picture path always use whatever is stored at that moment, and a newly stored key takes effect on the next call. I need to import Constants here. I should also check that PrefsHelper already resolves in this file, since the other activities import it explicitly. A test should pin down two cases: decryption uses the stored preference value when one exists, and it uses the default when the preference is absent.